The Mine tab's tests leave two gaps. The gender check depends on a fixed guess: it clicks Finish, assumes the wheel rests on its middle row, and expects sex 1 and the label "女". If the wheel's default row or the labels change, it fails for the wrong reason, or passes without proving much. Nothing covers the local audio page that the editors' music entries open. I want the gender check to confirm that whatever row the wheel selects is what gets saved and shown. I also want a check that the local audio page lists the device's songs.

Today the gender part of the info test opens the wheel by clicking tvGender, then clicks tvFinish on the latest dialog. It then waits for me()["sex"] to equal 1 and asserts the label reads "女". That bakes in two assumptions: that the wheel starts on its middle row, and that the middle row means sex 1 with that label. The test never looks at the wheel itself, so it cannot tell a wrong default from a wrong save.

I would rather read the choice off the dialog. I get the RecyclerView with id rcv from the latest dialog and find the single child whose tvName is selected. I take that child's index as the expected sex value and its text as the expected label. Using single is deliberate, because it fails loudly if zero or two rows claim selection. The wait then needs both the label text and the server's sex to match, and after it I assert each one separately so a failure says which side is wrong.

One edge case is that the child index only equals the row position while all rows fit on screen. A gender wheel has very few rows, so that probably holds, but I should check the dialog's layout. I also rely on the texts helper returning exactly one string for a row. If the row also shows an icon label, that would need adjusting.

For local audio, the page reads the media store, so the test needs a content provider under the "media" authority. A small AudioStore provider returns a MatrixCursor with _id, _data, duration, _display_name, title, artist and _size. It holds one row built from a file in filesDir, titled "海边". The file lives in a companion var so each test can set it. I register the provider with Robolectric.setupContentProvider and grant READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO so the page does not stall on a permission prompt. I still need to confirm which columns the page's query actually reads. If it also selects on something like is_music, the cursor ignores the selection, which is fine for this test.

Entry matters too. The editors reach the page through MineRouter.startLocalAudioMusic with a callback, so the test calls it from a plain HostActivity and opens the next started intent. That way I cover the router as well as the page. The test should pin down that the list has exactly one child and that the child shows the song's title. I will also update the class comment to mention local audio, since the file lists the jobs it covers.